The battles screen offers tabs for live battles, ended battles and the user's own battles. Opening a battle from "My battles" should place its page over the tabs, with back returning to them. The user's list of joined battles should also load and display correctly.

FragmentMyBattles loads the user's battles through battlesManager.getBattlePlayers, keyed by the signed-in uid, and passes the callback as this::onBattlesLoaded. The activity the fragment sits in is now a BattleActivity. It shows its pages with showFragment, which hides the pager and tabs, replaces content_frame and adds the page to the back stack. goBack brings the pager and tabs back when it pops the last entry. The click handler still calls addFragment, so it has to call showFragment instead. The method reference also probably no longer matches the listener type the manager hands back, which looks untyped now. So I cast inside a lambda and pass (ArrayList) list to onBattlesLoaded. This follows the same shape used for getActiveBattles in FragmentBattlesLive and for getBattle in the detail fragment.

I considered giving BattleActivity an addFragment alias. I decided against it, because one name keeps the hide-tabs behaviour in one place. The error path is left as a method reference. A test should open the third tab after joining and check that the My battles list shows the joined battle. It could also tap that battle and check that the pager is hidden, then press back and check that the tabs return.